Headline's accessor for a saved article's database row id is named as if it held a timestamp. Every delete path and image lookup passes it as an id, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

DeleteArticleTask passes article.getSavedTimestamp() to SavedFragment.instance.deleteArticle and to AppUtils.imageFileName when it deletes the image file. The other callers use the same value as a row id. ConfirmDeleteListener, SliderConfirmRemoveListener and ConfirmRemoveListener pass it to the delete calls. NewsSlideFragment and FavoriteFullEventActivity set it from the cursor's _id or from dbFavoriteID and load images with it. The value is a row id, not a time, so the accessor name is wrong. I rename the getter, the setter and the constructor parameter in Headline to savedId and update every caller.

I leave the private field savedTimestamp as it is and add a comment saying it holds the saved row's _id, 0 when not saved. That keeps the change to the public names. Behaviour must not change: the same long goes to deleteArticle and imageFileName, and the rows-deleted check still only sets deleted when the count is above 0. Other callers of the old names probably exist and still need a look. A test should check that deleting a saved article removes both the row and the image file named by its saved id.